Several parts of the app cannot use the settings store as it stands. MainViewModel, the main screen's warning panel and the VPN's "is a connection expected" check each reach the stored preferences under their own names: settingsPreferences, settingsStorage and usageDomain. The main screen also turns the two switches on and off as "privacy" and "notification blocker". The store's feature-state stream also has an unclear type that callers cannot easily consume. The store should serve all these callers as they are. It should emit each full FeaturesState as a typed stream, give the current state to new subscribers at once, and still keep only the latest state for slow consumers.

Today the store keeps a field named subject of an unclear type, f, built by calling q() on a new io.reactivex.rxjava3.subjects.b. publishState pushes a new FeaturesState into it through d(...). observeState returns an unclear e made by wrapping the subject in o and calling p with io.reactivex.rxjava3.core.a.LATEST. The constructor comment says publishing there means the first subscriber gets the current state straight away. That is replay-latest behaviour, so I am typing the field as Subject<FeaturesState> and backing it with a BehaviorSubject. I call toSerialized on it because the setters can probably be called from different threads. observeState then returns Flowable<FeaturesState> through hide() and toFlowable(BackpressureStrategy.LATEST). hide() stops callers from casting the stream back to the subject and pushing into it. LATEST keeps the existing rule that a slow consumer may skip states in between.

For the callers I could rename every use site to preferences. Instead I am adding final fields settingsPreferences, settingsStorage and usageDomain, all set to the same SettingsPreferences instance in the constructor. That keeps the callers as they are and guarantees they all read one source. I am treating the switch names the same way. isBlockerEnabled delegates to preferences.isEnabled, which reads the VPN key. setPrivacyEnabled and setNotificationBlockerEnabled delegate to the existing setters, which are probably setVpnEnabled and setPushBlockerEnabled. Those setters already call publishState, so each alias publishes the full state once and observers never see only one flag change.

Other code has to match. SettingsPreferences needs read aliases such as isEnabled, isRunning, isPrivacyEnabled and isNotificationBlockerEnabled. Each of these must map onto key_vpn_enabled or the push-blocker key, and none may add a new key. FilterWordsRepository also needs a typed Flowable of NotificationFilterWord lists. That means a helper that bridges Room's RxJava 2 Flowable to RxJava 3, plus an observeKeywords name for the notification listener. The remaining callers still need a look to confirm they compile against the Flowable type.

Tests should cover five things:
- A fresh subscriber to observeState gets the current FeaturesState straight away.
- Calling setPrivacyEnabled(true) emits a state with the VPN flag on and the push flag unchanged, and setNotificationBlockerEnabled does the same the other way round.
- isBlockerEnabled follows the VPN switch.
- The three alias fields are the same instance as preferences.
- A consumer that requests slowly gets the latest state, not a backlog or an overflow error.